The preference accessors for the VPN password are named as if they held a machine identifier. Callers that save and read back the VPN password therefore read as though they were handling a device ID, which is confusing and invites mistakes. The accessors and the variables around them should be named after what they actually hold. The already-stored value must stay readable, so existing users keep their credentials.

Today getMachineId reads the "machine_id" preference. If that is empty, it falls back to the password of the first device-info record from DeviceInfoLoader, and then to mPassword of the first VpnProfile from ProfileManager. Every source it consults is a password. setMachineId is called from the repository with vpnPassword, and saveDefaultProfiles reads the value back and passes it as the password argument to saveFetchedProfiles. The name is simply wrong about what the value is. I'll rename the pair to getVpnPassword and setVpnPassword, and rename the local variables and the fallback comment along with them.

I'm deliberately keeping the storage key "machine_id" rather than renaming it. Changing the key would leave already-saved passwords stranded, and saveDefaultProfiles would then return false for users who were authenticated before, unless I also wrote a migration. A rename doesn't justify that. The fallback behaviour stays the same: nothing is written back, and the result can still be empty. The callers in VpnProfileRepository need updating, and I should search the rest of the project for any other uses of the old method names. A test should check that a value set through setVpnPassword comes back from getVpnPassword, and that it is still stored under "machine_id" so values saved before the rename are still read.